The "mm:ss" duration label is built by hand in several places: the preview screen, the edit-state observer, the song list and the music item handler. Each copies the same format call. The wanted outcome is one shared formatter, so every label formats durations the same way and stays consistent if the rule changes.

In PreviewVideoActivity, the tvDuration label takes getTotalDuration() as milliseconds. It formats it with String.format in the default locale, using "%02d:%02d" with minutes as millis / 60000 and seconds as millis / 1000 % 60. EditStateObserver, SongListAdapter.invalidateText and MusicItemHandler.formatDuration repeat the same expression. AdRateHelper already holds a time formatter that builds "$min:$sec", so I'm adding a formatMinutes(Long) there, next to it, instead of reusing that one. Its exact output probably differs, and I want to keep today's behaviour byte for byte. Minutes are not wrapped at the hour, so 3675000 ms reads "61:15".

Every caller switches to AdRateHelper.instance.formatMinutes. The unused SimpleDateFormat, Date and Locale imports and MusicItemHandler's private helper are removed. Here, tvCurrentDuration still uses SimpleDateFormat and stays as it is. A test should pin 95000 → "01:35", 75000 → "01:15", 3675000 → "61:15" and 0 → "00:00".